The see-through send action gets its activity and profile data through a result-action object that the animation-start action no longer exposes. Once the animation action becomes the see-through touch listener, this file stops compiling. It needs to get both from the see-through setup, so that sending the chosen recommended item still works.

Right now sendSelectedResult walks startAction.animationAction.resultAction to get the TopActivity and profileDatas. It reads the index stored in the seeThroughSelectedMenu button's tag, looks that index up in Prefix.seeThroughRecommendItemcd, and calls sendResult with "TopActivity" as the source. SeeThroughAnimationStartAction now takes a SeeThroughTouchListener whose route to the activity is seeThroughSetup. SeeThroughSetup already has activity as a public val. I am changing its profileDatas from private to public and typing it as RealmResults<ProfileParams>. With that, this file can read both values from seeThroughSetup.

I am leaving the item lookup and the "TopActivity" argument alone and changing only how the action reaches its data. I could pass activity and profileDatas straight into this class instead. That would mean changing every place that constructs it, when everything else already goes through the chain. I still need to check that TopActivity.sendResult accepts RealmResults<ProfileParams>. A test should check that the item code sent comes from the selected button's tag and that the profile data is the setup's.